When the server connection is closed, the server info node's "Server uptime" and "Server connection uptime" properties can still be read, for example by the property sheet refreshing. Today that read fails with a NullPointerException because the uptime refresher is gone after disconnect. Reading these properties after disconnect should be harmless and simply show no value. It should also always see the latest uptime strings the refresher has published.

The two property getters in the sheet-building code call thread.getServerUptime() and thread.getConnectionUptime() directly on the thread field, with no lock. Elsewhere the node manages that field under lock: the refresher is started there, and on disconnect it is stopped and the field goes back to null. So a property read after disconnect dereferences null, and even before that, an unsynchronized read of the field is not guaranteed to see the current refresher. A second visibility gap sits inside UptimeRefresherThread. The serverUptime and connectionUptime strings are written by the refresher thread and read by whatever thread asks the property, but they are plain fields.

My fix is a small private accessor that returns thread while holding lock. Each getter reads the refresher once into a local and returns null if it is absent. Taking the local matters, because checking the field and then calling it again could still race with a stop in between. I make the two uptime strings volatile. That is enough because each is a single reference assigned whole. I don't want to hold lock across the getter call itself: the getter only reads a volatile, and holding the node lock while the UI pulls values is needless contention.

A null value from a read-only String property should just show as empty. The node's doc comment for the refresher should say it is null once stopped. For testing, I'd connect, disconnect, then call getValue on both properties and expect null with no exception. I'd also check that while connected the values match what the refresher last set.